When a queued image algorithm block throws, the caller waiting on the executor never learns about it. The error escapes into the launched job or the fallback path, and the suspended caller can hang. Failures should reach the awaiting caller as a thrown exception so it can handle them.

ImageAlgorithmQueueExecutor hands each block plus its Continuation to a channel. launchOneTask then runs the block in scope.launch on Dispatchers.Default and calls resume with the result. When trySend fails because the channel is full, the block runs inline and is resumed the same way. In both paths, an exception from block() skips the resume entirely. In the launched case, the exception probably tears down the job or the scope, and the caller stays suspended forever. I'll wrap each invocation in runCatching and pass the Result to resumeWith. That resumes the continuation with either the value or the exception, so the caller sees the throw where it awaits.

I'm choosing this over a try/catch with resumeWithException because it's simpler, and it covers both paths the same way. One catch: runCatching also catches CancellationException. Routing that into the continuation is probably acceptable, but it's worth a look. The "channel one job finish" log will now run even on failure. A test should queue a throwing block and assert that the caller receives that exception, for both the queued path and the full-channel path, and also check that later tasks still run.